The news list view holders reach into their adapter through repeated explicit casts to NewsListAdapter wherever they read the adapter `type`, its item-view click listener or its data list. The holders are only ever bound by that adapter, so the casts are noise. They make each line harder to read, and a wrong adapter would only fail at run time as a cast error. The holders should use the adapter through its proper type with no casts, while the close button, praise count, voice playback and click forwarding keep working exactly as they do now.

Right now the bind code in this holder casts the result of `getAdapter()` to NewsListAdapter five times. It does this in the appointment click listener, which checks for and calls `getOnItemViewClickListener()`. It does it when showing `iv_news_close` only when `type == 107`, when passing `getDataList()` to `playVoiceList`, and when showing the praise count only when `type == 111`. The same pattern repeats in the two-pic, small-pic-right and video holders. The video holder already declares `RecyclerViewHolder<NewsListAdapter, ...>`, so there its casts are already redundant. For the holders that extend NewsViewHolder, the casts suggest that `getAdapter()` currently returns something more general. I probably need to make NewsViewHolder bind its adapter type parameter to NewsListAdapter, and I still need to look at how it is declared.

Once the generic type carries NewsListAdapter, I can drop the casts at every call site and the compiler checks the rest. The other route would be one private helper per holder that does the cast once, but that keeps an unchecked cast and leaves four copies of it. Fixing the type in one place is cleaner and covers every subclass.

Behaviour should stay exactly the same. The null check on the item-view listener stays, so a click without a listener still only reaches `SensorsDataAutoTrackHelper.trackViewOnClick`. The `BaseActivity` cast on `holder.getActivity()` is a different matter, and I leave it alone. In the small-pic-right holder the `(BaseRecyclerAdapter)` cast on the argument to `itemViewClick` can stay as it is. Any other holder or adapter that uses NewsViewHolder with a different adapter type would stop compiling, and I need to check for that across the project.

This is a pure type cleanup, so the main check is that the project compiles. After that, a binding test should still show the close button only for adapter type 107 and the praise count only for type 111. It should also confirm that the appointment and close clicks forward the bound position to the listener, and that the voice button plays the adapter's data list from that position.